The destructuring in the connection summary and the copyable connection report names each per-cause outage entry with single letters, `p` and `d`. From those names it is hard to tell that one is a cause and the other a duration in milliseconds. The code should name them plainly so the next reader can follow them. The text users see must stay exactly the same.

In `connectionDay`, the first entry of `log.byCause` is destructured as `(p, d)`. It becomes the " Mostly: … (…)." suffix, with `d` passed through `plainDuration`. `connectionReport` destructures every entry the same way to write an indented "  $p: duration" line. The letters look left over from earlier wording, since `p` does not obviously mean a cause, and a reader has to check `plainDuration` to learn that `d` is milliseconds. I rename them `cause` and `ms`, which matches `totalMs`, `longestMs` and `torForMs` elsewhere in the log.

This is a rename of lambda parameters only. The strings, the `firstOrNull` fallback to an empty string, and the order of the entries all stay the same, so output cannot change. The early return for zero outages is untouched. Other screens get similar renames, such as `cyclePayments`, `partnerRecent` and `supplyPlata`, so this fits a wider naming cleanup. A test should pin the exact `connectionDay` string for one outage with one cause, and the per-cause lines in `connectionReport`. That shows the wording is unchanged.